On the Ausgabe details screen, a slow background build of the detail sections can finish after a newer one and overwrite it. The screen then shows sections for stale data. The latest update should always win, whatever order the builds finish in.

Right now rebuildSections in WerkzeugAusgabeDetailsViewModel sets ausgabe and title straight away. It then starts an async job that calls ausgabeDetailSectionBuilder.build. When the job is done, runOnUiThread sets sections with whatever came back. Nothing ties a result to the call that started it. If the Ausgabe changes twice quickly and the first build is slower, its result lands last and replaces the newer sections. WerkzeugDetailsViewModel has the same race, so both view models should get the same guard.

I'll keep a counter on the view model. Each rebuildSections call bumps it and captures its value. The UI-thread callback only applies sections if the captured value still equals the counter. Both the bump and the check run on the UI thread, so a plain int is enough and no locking is needed. Cancelling the async job would also work, but the counter is simpler and doesn't depend on how cancellation behaves. The branch that doesn't start a build still bumps the counter, so a build that is already running gets discarded. A test should start two rebuilds with the first one finishing late, then check that the sections from the second rebuild stay.